The null checks across this code go through helper methods on BrazePluginExternalSyntheticLambda12 whose names say nothing about what they do, which makes the checks hard to read and hard to tell apart. These checks should call the standard Kotlin runtime null-check methods directly, so each check plainly says whether it covers a parameter or an expression result. The behaviour itself should stay the same.

In DoubleArrayBuilder the constructor checks `initial` with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub. The growth path and asInterface check the array that Arrays.copyOf returns with IPostMessageServiceStub. From how these two helpers are used, the first probably guards incoming parameters and the second guards returned values. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same empty-string message argument. I still need to confirm that each helper really behaves like its Intrinsics counterpart, including which exception type it throws, before I rely on that mapping.

This file calls the fully qualified kotlin.jvm.internal.Intrinsics, so it needs no import. Other classes get the same swap, and some of them replace the o.BrazePluginExternalSyntheticLambda12 import with an Intrinsics import. Once the swap is done I'll search for any remaining callers of the helper. A test should pin down that a null `initial` is rejected, that a grown buffer keeps its contents, and that asInterface returns a copy of exactly `size` elements that later writes to the buffer do not change.